The JS bridge helpers sit behind a `JsBridgeUtils` holder object, so every caller has to write `JsBridgeUtils.buildPostMessageScript(...)` or `JsBridgeUtils.isJsBridgeUrl(...)`. That wrapper adds nothing. We want these helpers callable directly from the bridge package. `JsNativeCall` and the web view screen should use them without the prefix, and nothing about how bridge URLs are detected or how post-message scripts are built should change.

`JsNativeCall` currently builds its invoke and callback scripts through `JsBridgeUtils.buildPostMessageScript`. It passes the formatted `lls-jsbridge://` URL and an origin built from the main frame URI's scheme and host. `WebViewActivity2` imports `JsBridgeUtils` and calls `JsBridgeUtils.isJsBridgeUrl(url)` when deciding whether to dispatch a `JsNativeCall`. The holder is only a namespace, so I plan to turn its members into top-level functions in the `nativebridge` package. Keeping the object and adding `@JvmStatic` or import aliases would leave the wrapper in place, which is the thing I want gone.

`JsNativeCall` shares the package, so it can call `buildPostMessageScript` with no import. The arguments stay exactly as they are. The activity switches its import to `com.liulishuo.telis.app.webview.nativebridge.isJsBridgeUrl`. Any other callers of the object still need a look. If Java code calls these helpers, it will now go through a generated file class, so those call sites need checking too. Existing tests should still pass unchanged: a bridge URL is detected, and the script for a callback carries the same URL and origin as before.